The translate screen calls the ad and rating libraries through short single-letter methods such as adRequest.b, adView.a() and c.b.a.b_2.e, whose meaning is unclear. This makes the ad setup, ad lifecycle and rate-dialog prompt hard to read and to maintain. These calls should use the libraries' public, named API so the behaviour is obvious, and the same should hold across the other screens.

Right now TranslateActivity builds an AdRequest.Builder, calls b("Test") on it, and hands the result of a() to adView.a(...). In onDestroy, onPause and onResume it calls adView.a(), b() and c(). In onStart it calls two static methods on an unclearly named class, c.b.a.b_2.e(this) and h(this). From where each call sits, I read them as adding a test device, building and loading the request, and then destroy, pause and resume, plus the rate-this-app setup and the "show the dialog if needed" step. Those one-letter names give no hint of any of that, and they depend on names outside the libraries' public API.

I'm swapping each one for its documented counterpart: addTestDevice, build, loadAd, destroy, pause, resume, RateThisApp.onCreate and RateThisApp.showRateDialogIfNeeded. I'm also importing com.kobakei.ratethisapp.RateThisApp. I'm keeping the order and the null checks exactly as they are. The rate prompt must still set up before it shows the dialog, and destroy/pause/resume stay behind adView != null. The FC_StartActivity cropper code gets the same cleanup, with named CropImage constants replacing 203/204. The project build probably needs checking so the RateThisApp dependency resolves. A test should check that the screen still loads the ad with the test device, that it pauses and resumes correctly, and that the rate dialog follows its usual rules.